The Room DAO implementation for survey configs calls its database helpers through short, meaningless names like w0, q0, P0, d, e, E, i, h, b and p. In that form nobody can tell at a glance what a call does: whether it binds a long, a string or a null; whether it opens, commits or ends a transaction; or whether it releases a shared statement. That makes the bind order and the transaction handling hard to review. I want these calls written with the standard Room and SQLite API names, with no change in behaviour, so the code can be read and checked against the SQL it runs.

Right now every write and query here goes through calls whose names say nothing. The insertion adapter binds the fourteen entity columns by position. Nullable strings go through a P0-or-q0 branch and numeric fields through w0. The delete methods acquire a shared statement with b(), bind, wrap p() in e()/E()/i(), and hand the statement back with h() in an outer finally. The two list queries build a RoomSQLiteQuery with h(sql, n), bind, call d() on the database, open a cursor with DBUtil.c and resolve each column with CursorUtil.e. As far as I can tell the logic is sound. It just can't be verified by reading.

Verification is the actual need. The comments already carry what the names don't. In getSurveyConfigs, userId binds fourth and formId fifth, reversing the parameter order to match the SQL. The insert positions follow the column list. The statement is released whether or not the delete throws. A reviewer checking any of that has to already know that w0 means a long bind and q0 a string bind. Once the calls read bindLong, bindString, bindNull, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow, those comments can be checked against the code directly.

I'm choosing a straight one-to-one renaming rather than restructuring. The code itself suggests tidier shapes: a loop over columns, a helper for the null-or-string branch, collapsing the repeated _argIndex assignments. Any of those would change what a reviewer has to check, and they'd push this file out of step with the sibling DAOs, which follow the same template. Keeping every index, every branch and the nested try/finally exactly where they are means the rename can be confirmed line for line, and the existing comments stay accurate.

The edge cases live in what has to keep its meaning. A null key, type, value, icon, label, componentType, language or userId must still bind NULL at the same position, not an empty string. The shared statement must still be released in the outer finally even if beginTransaction or the delete throws. A query with no matching rows must still return an empty list presized from getCount(), never null. The insertion adapter's own overrides, such as the e() that the bind comment refers to, keep their current names. I'll leave those alone unless the base class calls for otherwise.

Other parts have to move with this. This file's imports and field types probably need a look so that SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil resolve to the androidx classes. The sibling implementations are being brought over the same way: FormUiConfigDaoImpl, TaskDaoImpl and MissionDaoImpl2 switch to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Mixing the two styles across DAOs would leave the confusion half fixed. The other DAOs' bodies still need checking for leftover short calls.

A test should use an in-memory database. It should insert a SurveyConfigEntity with every nullable field set, plus one with them null, and read both back through getSurveyConfigs and getSurveyConfigsForForm to confirm each value lands in its own column. It should also check that distinct userId and formId values only match when bound in the SQL's order. Finally, it should check that deleteSurveyConfig and updateSurveyConfigStatus remove only the intended rows and can run repeatedly, which shows the shared statement is being released.